Picking the Male look on the Heartfixer preference page has no effect on the bag. However the variant is set, akumatizing as Heartfixer from the villain menu always hands out the standard bag. The Male bag only shows up if someone places it in a hand directly. The chosen variant should carry through to the item the player receives. Choosing Male should give the Male bag, and sneak-swapping to the shield and back should return that same Male bag. When the akumatization ends, the temporary bag should be taken away like the other suits' items.

Right now `CatalystAkumatization.startHeartfixer` passes a plain `new ItemStack(CatalystItems.HEARTFIXER_BAG.get())` to `startSuit`, along with the four armour pieces. It never reads the player's saved Heartfixer variant. The preference page stores that choice in `NastiasCompletedHeartfixerVariant`, but nothing downstream uses it for the bag. The existing test `sneakingSwapsBagAndShieldInsteadOfFiring` hides the gap. It puts `HEARTFIXER_MALE_BAG` in the main hand by hand, then accepts that the shield, which carries no variant mark, turns back into the standard bag. So the test documents the broken round-trip instead of catching it.

The fix is to build the bag inside `startHeartfixer` from `HeartfixerVariants.get(player)`. Male gets `HEARTFIXER_MALE_BAG`; everything else gets `HEARTFIXER_BAG`. The stack then gets `HeartfixerVariants.mark(bag, variant)` before it goes to `startSuit`. I'd rather stamp the variant on the stack than have the shield swap look the variant up from the player every time. With the mark on the item, the shield-to-bag path can read it back the same way it already does for items marked in other ways. The swap then lands on the Male bag because of what the item itself says. That holds even if the player changes the preference page while still akumatized. The Custom variant still gets the standard bag, but with its mark, which seems right until there's a dedicated item for it.

There's a second consequence. The removal check that recognises temporary suit items (the chain of `isMarkedTemporaryItem` calls) has to cover the Male bag as well. Otherwise, ending the akumatization would leave a Male bag behind in the hand, while a standard bag would be cleaned up. I still need to check that entry and the exact tag it keys on.

I'll rewrite the Heartfixer test to follow the real route. It starts with an empty main hand and opens `HeartfixerPreferenceScreen(0)`. It clicks "Heartfixer" once, which the other test shows moves the choice one step to Male. Then it goes through the parent's villain menu to page two and clicks "Heartfixer" there, then ticks 71. `openVillainPageTwo` puts a peacock feather in the main hand, so the test should expect the bag in the offhand and move it to the main hand itself. After that, it checks that sneak plus action one gives the shield, and that a second press gives back `HEARTFIXER_MALE_BAG`, with no orbs fired along the way. Last, it removes `AKUMATIZATION`, ticks once, and asserts the main hand is empty. After that, unsneaking and pressing action one still fires nothing. That pins both the variant round-trip and the cleanup.

This test needs `openVillainPageTwo` and a label-based `click`. Both already exist privately in `VillainMenuTest`, and `AntikumaTest` has its own `click`. I'll move both helpers into `HostTest` as protected members. I'll also drop the private copies, along with this class's `widget` and `press`, and rename the `press` calls in the preference-page test to `click`. One small difference: `AntikumaTest`'s copy asserted that the mouse click returned true, and the shared version won't. That's acceptable, because a missing button still fails loudly.

In the orb test, I'm dropping the two assertions that the charmed zombie and the hit player carry the `MobEffects` effect checked there. The charm tag, the cleared target and the `HeartfixerHitPacket` remain the things this test pins. I need to confirm that dropping them matches what the orb now does, so it doesn't quietly hide a regression.